The custom bearing test drives the editor from the server side only. It grabs the server's open menu and submits an ASSEMBLE action with hand-built settings, so it never proves that sneak-using the bearing opens the editor screen on the client, or that the screen's own buttons for switching to physical mode and assembling work. Our other editor tests already go through the real client screens. This test should do the same, clicking the actual buttons, so a broken open path or a dead button fails the test instead of passing unnoticed.

Right now the bearing section of CustomBearingTest does a sneak-use with an empty hand and checks that bearing.interact returns CONSUME. Then it casts player.containerMenu to CustomBearingMenu and calls menu.submit(Action.ASSEMBLE, settings.withMode(PHYSICAL), revision) directly. Everything after that, like the tick, the assembled check and the ServerSubLevel head, is fine. The step before it skips the client, though. Nothing confirms that the open packet reaches the client, that a CustomBearingScreen appears, or that its buttons send the right request. The poly, armor-group and armor-mesh tests have moved to flushing the network and asserting on mc.screen, and this test should follow that pattern.

The bearing is an entity, not a block entity, so the client screen probably looks the bearing up in the client level by id. In this harness the client level won't contain it unless I put it there. Before the interaction I create a CustomBearingEntity for CustomBearings.SURFACE in mc.level, load it from bearing.saveWithoutId, give it the server entity's id, and add it to the client level. That stands in for the host syncing its copy. I still need to check exactly how the menu or screen resolves the bearing on the client, in case it needs more than a matching id.

After interact I call NetworkRegistry.flush() so the open-screen packet is delivered. Then I assert that mc.screen is a CustomBearingScreen and click "dynamic" followed by "assemble". A small click helper finds the Button among screen.children() whose message is TranslatableContents with the key "screen.create_fire_control.custom_bearing." plus the suffix. It asserts that the button is active and calls onPress. This mirrors the click helper already used in PolyBlockTest. The inactive check matters because a button that stays disabled, for example assemble before the mode is physical, would otherwise look like a silent no-op. I'm assuming "dynamic" is the key for the physical-mode toggle and should confirm that against the screen's widgets. The test still relies on game.server.tickServer() after the clicks, so the submit has to arrive via the normal packet path. If the server only handles it on the next tick, the existing assertTrue(bearing.assembled()) covers that.

I considered building the screen myself from a fresh client menu and calling mc.setScreen, which is what the older poly and mesh tests did. That only tests the screen class, not the open path, and those tests are being moved off that approach. Calling submit on the server menu leaves the buttons unexercised, which is the whole gap.

Cleanup has more to do now. After player.closeContainer() I flush again so the client receives the close and drops the screen. Then I discard every loaded client bearing with CustomBearings.loaded(mc.level).forEach(CustomBearingEntity::discard), so the copy does not leak into later tests in the shared launcher. The existing server-side sub-level removal and bearing.discard() stay as they are. Imports for Minecraft, Button, TranslatableContents, NetworkRegistry and CustomBearingScreen follow from this.

The test should pin down these points. The sneak-use opens a CustomBearingScreen on the client. The mode button and the assemble button both exist and are active in order. After a server tick the bearing is assembled with a ServerSubLevel head hinged to it. The later fire-control binding assertions still hold.